Tidy up the avatar upload code in TeamSetPresenter. The bitmap taken from the crop result bundle is cast explicitly even though the getter already returns the needed type. The upload method copies its Uri parameter into a second final local only so the network callback can use it. This adds noise without changing what happens. The wanted outcome is simpler code with identical behaviour.

Right now the code reads the "data" parcelable from the bundle and casts it to Bitmap. getParcelable is generic and infers the return type from the assignment, so the cast adds nothing. In takeAvatar2net, the uri parameter is copied into a final local, uriAvater. That copy exists only so the anonymous callback's handleData can pass it to view.showAvatar and view.backAvatarUri. It is also used for FileUtil.getFileByUri.

Rather than keep the copy, I'll mark the parameter itself final and use uri everywhere: in the file lookup and in both callback calls. This is the same capture the code already relies on for id, which is a final local. Adding final to a parameter doesn't change the method signature for callers, so nothing outside needs to change. The bundle null check stays as it is. Behaviour is unchanged, so no new test is strictly needed. A check that a successful upload still passes the same Uri to showAvatar and backAvatarUri would confirm the callback still sees the right value.